In the pancake game, clearing the last pair on a board does nothing: the round earns no star, no new board is dealt, and the game never ends after three stars. The delayed action meant to finish a round is an empty slot in the shared deferred-action dispatcher. I want finishing a board to count as a won round and to move the game on, or end it at three stars. The dispatcher also has to keep working with the game screens, whose fields and round-starting methods now go by different names.

The dispatcher is one Runnable that switches on `type` and casts `target` to whatever class that type expects. Most branches reach into a game screen's public fields: the fruit truck's score, attempts and index, the munching monster's score and wrong count, the fruit-play option layouts and images, and the ant games' buttons. Type 25 has no body at all. It is documented as deliberately doing nothing, so whatever posts it when a pancake board is cleared gets no effect. That is the missing behaviour: the round is never credited.

For type 25 I will take `PanCakeAnimationListener.activity` from the target and do what a won round needs. I set `isActive` to false so the finished board takes no more input, increment `starCount`, and call `updateStars()`. I leave it to `updateStars` to decide between dealing the next board and ending the game at three stars, because that decision belongs to the activity and not to a generic dispatcher. Keeping the logic here, instead of adding a new listener class, matches how every other deferred action in this file works. The pancake screen probably already posts type 25, so that code stays as it is.

The other branches have to follow renames in the screens. CommunityHelperActivity's pager is now `viewPager`. MakePairActivity uses `isDrop` and `selectedKey`. RoomCleaningActivity and FruitPlayActivity hold the dragged view as `draggedItem`, and FruitPlayActivity's option views are `topLinear1..4` and `topImage1..4`. FruitTruckActivity keeps `moveCount`, `counterView` and `counterIndex`. MunchingMonsterActivity uses `roundWinCount`, `mistakeCount` and `monsterFace`. The dual ant game's button is `restartButton`, and ant racing enables `blackAntLayout` for type 28 and `redAntLayout` by default. FoodsShopping, FruitTruck and FruitsQuiz now start their next round through `setupRound()`. In the make-pair branches 7 and 8, the listener's target is now a `ClickRouter2` that wraps the view holder, and the view to hide is the holder's `animView`, not a binding's overlay. I keep the order in cases 15 and 22 unchanged: the result is recorded before the counters are zeroed, or zeros would be saved.

I will also let the class extend `DelayedTask` and pass `target` and `type` to it. The target then lives in the shared base and the local field goes away, while `type` stays public here because `run()` switches on it. I should check that `DelayedTask` still implements Runnable so every existing `postDelayed` call compiles, and that it exposes `target` to subclasses.

One edge case needs a look. The branch just before 25 appears to close its braces without a visible `break`. If it can fall through into 25, the old empty case made that harmless, but now it would cast an unrelated target to `PanCakeAnimationListener` and throw. I need to confirm that every path in case 24 returns or breaks. Unknown types still fall to default and cast to the ant-racing listener, and that stays as it is.

A test should post type 25 with a pancake listener and check that `starCount` rises by one, `isActive` becomes false, and a new board appears, with the game ending after the third star. It should also pin down that case 15 passes the pre-reset `moveCount` and `counterView` to `recordResult`, and that types 28 and default enable the black and red ant layouts.